The codec selection in VMCSource compares the SDK level against the bare numbers 19 and 16. A reader cannot tell which Android releases these mark without looking them up. The checks should state the release names they mean, with the same behaviour on every device.

Right now VMCSource builds VideoCodecL when Build.VERSION.SDK_INT is above 19. It builds VideoCodecJ when the level is 16 or more. Below that no codec is created and open returns -1. The comment explains this split, but the condition itself carries only the numbers. I want the checks to name the releases, so I use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.JELLY_BEAN for 16. Both constants have those exact values, so behaviour stays identical. I keep the operators unchanged: a strict greater-than for the first branch and greater-or-equal for the second.

I also considered rewriting the first check as greater-or-equal against the next release, but that would turn a pure readability change into something a reviewer has to re-check, so I keep the comparison as it is. The same cleanup goes through CameraManager, where literal SDK levels, profile qualities and format codes get replaced too. A test should confirm that level 19 still picks VideoCodecJ, level 20 picks VideoCodecL, and level 15 still leaves the codec null.